The file-transfer analytics code no longer compiles against the current health and analytics APIs. Event submission and the terminal-state check for batch transfers use members that no longer exist. Sync and transfer analytics must keep being reported, so the code needs to match the APIs as they stand.

Right now `FileTransferAnalytics.submit` calls `builder.build()` on the event and passes the result to `OmtAnalytics.submitWithUpload` when it is non-null. The batch-status handler reads `status.state` to decide whether the batch event goes out. The related classes are moving to new names. `BatchTransfer` now exposes fields like `total`, `failedFiles` and `isConnected`, and `sendStatus` in the sender base now takes a non-null `BatchTransfer`. So `state` should become `status` here. The event's `build` now takes a `ClientInfoProvider`, so from this class I need the no-argument path, `buildFromCurrentDelegate()`, which probably still returns null when no delegate is set. That is why the `?.run` guard stays.

The gating logic does not change. The batch event goes out only when the status is terminal and either `transfersCnt > 0` or the status is `NO_ITEMS`. Tests should pin down three cases: a non-terminal status sends nothing, a terminal status with zero flushed transfers sends only for `NO_ITEMS`, and a missing delegate means nothing is submitted. Other call sites of `build()` elsewhere still need a look.